The night summary type, DreamSummary, uses vague field names: tag, count, rank, depth, note, level. Readers have to guess that these hold the night's date key, the number of naps, and so on. The fields should carry descriptive names so that callers and tests read clearly and stay maintainable.

Right now every place that looks up a night compares DreamSummary.tag against a date key. That happens in SleepDataView, DreamConfigFragment, SleepFragment, NapHistoryAdapter and SleepDebtTask. The number of naps is read through count, and the other values sit in rank, depth, note and level. Comments elsewhere still call these "goals" and mention "goal tags". The names say nothing about what is stored, and that is the whole problem. I'm renaming the fields to match their meaning: dateOfNight, numberOfNaps, includeNight, dreamsRecalled, daytimeActivities and sleepQuality. I'm not wrapping them in getters, because plain field access is the existing style and getters would change behaviour nowhere.

Every reader has to move together, or the build breaks. That means the fragments, the view, the adapter, the async task, and wherever DreamSummary is populated, which is probably the database layer, SleepDatabase.getNights. The database column names still need a look so that persisted data isn't disturbed. The stale "goal" wording in comments should be updated at the same time. The tests only need the new field names. In this one, SleepTrackingTest, that means the night's date key "14_01_2027" and the nap count of 1. Their expected values stay exactly as they are, which confirms the rename keeps behaviour the same.